The signed sheet saved and uploaded after signing should show the signature as dark strokes on white, right below the text block. Today the signature pad's bitmap has a transparent background, so the area around the strokes can come out wrong on the saved sheet.

SignatureView.getSignatureBitmap creates an ARGB_8888 bitmap the size of the pad, at least 1 by 1, and draws only mPath onto it. Everything outside the strokes stays transparent, and the class comment says so. The signing screen merges this bitmap under the text block and saves the result as a JPEG, which carries no alpha. Wherever the signature bitmap is handled outside a white-filled canvas, its transparent pixels probably come out black. mergeTwoBitmap already paints its canvas white, but that only helps if the signature goes straight onto that canvas untouched. Filling the pad's bitmap with white itself covers every caller, so I do that, then draw the path on top.

An empty pad now gives a plain white bitmap instead of a clear one, which suits a saved sheet. I need to check that Color is imported here and update the class comment to say white. In TaskSignActivity, the signature must move to sit right below the scaled text block. The success flag must also be fixed, and errors should be shown through e.toString(). A test should decode the uploaded JPEG and check that there are dark pixels just below the text, and that a point further down the pad, away from the stroke, is light.